When someone taps a date in a message and chooses "Create Event", the event that lands in the phone's calendar has nothing to do with the message. It is a leftover test entry: 14 October 2012 from 7:30 to 8:45, titled "Test this ", and written to calendar ID 3, which may not exist on the phone. The event should start at the tapped date and take its title and description from the message. It should go into a calendar the phone actually has and can write to. The calendar editor should open at that same time.

The calendar insert in EventCreate still holds placeholder values. The begin and end times are fixed by `beginTime.set(2012, 9, 14, 7, 30)` and `endTime.set(2012, 9, 14, 8, 45)`, with a TODO beside them. The title and description are the literals "Test this " and "test description", and `CALENDAR_ID` is hardcoded to 3. The code already splits the message on CRLF into `title[]`, but it never uses the result for the insert. The picked date arrives in the args under `EXTRA_EVENT_DATE` and is ignored. The calendars query with `managedQuery` runs only after the insert and has no selection, so it has no effect on where the event goes.

I'll read the date from `EXTRA_EVENT_DATE` as yyyy-MM-dd HH:mm. I split it on dashes, spaces and colons and subtract one from the month for `Calendar`. The end time is a clone of the begin time plus one hour. The title is the first CRLF-separated part of the message, and the description is the whole message. For the calendar, I could keep a fixed ID, but that only works on a phone that happens to have that row. Instead I'll move the query ahead of the insert and filter it to `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. The event then goes into the first calendar that comes back, and nothing is inserted when there is none. Skipping the insert is better than writing a row the provider will reject or orphan.

The date string has to match the expected layout, because the parse indexes five fields directly. That is probably what the date detection in the message produces, but it is worth confirming. Begin and end both come from `Calendar.getInstance()`, so they are in the phone's default time zone, as is the `EVENT_TIMEZONE` put alongside them. The insert intent that opens the editor probably already reads `startMillis`, since the test expects `EXTRA_EVENT_BEGIN_TIME` to match. I need to check that part of the method.

The test in MessageActivityTest drives the whole path from the message screen. It grants READ_CALENDAR and WRITE_CALENDAR and backs `Calendars.CONTENT_URI` with a `RoboCursor` holding one calendar with ID 7. It opens the street-light message, taps "2027-03-16 09:30" in `tvBody` using native graphics so the tap hits the laid-out text, and presses "Create Event" in the `CalendarActionSheet` fragment.

The test then checks five things. The last insert statement's `DTSTART` formats to the tapped minute, its `TITLE` equals the body text, and its `CALENDAR_ID` is 7. The next started activity is `ACTION_INSERT` with a begin time at that same minute. Comparing at minute precision in the default zone matches how the date is parsed. The fake cursor ignores the selection, so the access-level filter itself is not exercised here; the test only covers choosing the returned calendar over a fixed ID.